When an event handler run by the intercom core timer throws a runtime exception, the failure should be logged and the event still removed, just as it is for an IOException. Today such an error escapes the timer task, and the event is probably left behind.

Inside the timer's run loop, once a matching function is found, the task logs it and calls func.handler.eventHandle(eventInfo) inside a try. Only IOException is caught: it gets printed and logged through IntercomLogUtils, and execution carries on to set found and remove the event. A RuntimeException, such as a NullPointerException or IllegalStateException, is not caught. It skips that cleanup and goes up out of run(). Depending on how the task is scheduled, that probably stops future runs or kills the thread, and the event is probably left in the queue.

I'll add a second catch for RuntimeException that matches the IOException one, with its own log message so the two cases are easy to tell apart. I'll update the comment to match. Catching Throwable would also swallow Errors, which I don't want to hide. A test should use a handler that throws a RuntimeException and check that the error is logged, the event is removed, and the timer keeps processing later events.